The scene and device code compares device types and command codes against bare literals such as 20, 30, 40, 110, 40010, "0402", "1", "3" and "10". The same numbers are repeated across the scene, device, readkey and list classes, and a comment in the scene class even warns that its code constants must be kept in step with the literals by hand. Nothing ties a number to the device it means, so a typo or a partial edit can silently break enable-state handling. Please make these checks refer to named definitions without changing any behaviour.

Today `getEnableState` and `setEnableState` switch on `getDeviceType()` with the raw cases 20/30/40, 10/50/72/80/120 and 110, reading and writing "3"/"4", "1"/"2" and "10"/"11". The same class already has `GUARD_DEVICE_ON`, `GUARD_DEVICE_OFF`, `AIR_DEVICE_ON` and related fields with exactly those values. The switches ignore them, which is why a comment tells readers to change both together. `getDeviceStyle` returns 2 for 20/30/40, 1 for 91 and 0 otherwise. Its comment says these results are `DEVICE_TYPE_DEPLOY` and `DEVICE_TYPE_LEVEL`, but the code does not use those names. The guard label check compares against the literal "0402".

The cause is simple: nobody ever named the device-type numbers, so each class copies them. `Device.getDeviceIcon`, `getDeviceClass`, `SceneDataList`, `Readkey` and `DeviceList` between them repeat 10 through 120 plus 40010 and "0402". I'll give them names once in a shared `TypeDef` holder, for example `DEVICE_TYPE_MENCIS`, `DEVICE_TYPE_RAYS`, `DEVICE_TYPE_GASS`, `DEVICE_TYPE_AIR`, `DEVICE_TYPE_SVS` and `DEVICE_ZIGBEE_TYPE_GUARD`. Every call site then uses the name. In this class the switches will use the existing code fields instead of their own literals. `getDeviceStyle` will return `DEVICE_TYPE_DEPLOY`, `DEVICE_TYPE_LEVEL` and, for the default, `DEVICE_TYPE_ON_OFF`, which I expect already exists with the value 0. I need to confirm that before relying on it. The stale comments go away. While I'm in `setEnableState` I'll also fix the parameter name `enbale`.

The code suggests one alternative: keep the local String fields and add per-class int fields next to them. That would spread the type numbers across several classes again, and `Device` and `Readkey` need the same values. One shared place is better. I'm also not turning the types into an enum. `getDeviceType()` parses an int from the devtype string, and every caller compares ints, so an enum would mean changing that parsing and every caller, not just renaming values.

There is a compile-time catch. Java `switch` cases must be constant expressions, so the `TypeDef` entries have to be `static final int` with literal initializers, or the switches will not compile. The String fields like `GUARD_DEVICE_ON` are instance finals. That works because they appear only as `equalsIgnoreCase` arguments and ternary results, never as case labels. The refactor is only safe if every name holds exactly the number it replaces: 20, 30 and 40 for the guard sensors, 10, 50, 72, 80 and 120 for on/off devices, 91 for the dimmer light, 110 for air and 40010 for the SVS device. A wrong value would move a device into a different branch without any error. The "0402" check still calls `type.equalsIgnoreCase(...)`, so a null type still throws, and so does a null showText, as the comment says. Default branches stay as they are: unlisted types read as disabled and leave cmdstring unchanged.

Beyond this class, the same substitution applies to `Device`'s icon and activity mapping, `SceneDataList`'s "0402" and 110 checks, `Readkey`'s 40010 match and "1"/"0" readkey tests, and `DeviceList`'s 40010 loop. The other files that use these numbers still need a sweep for leftover literals.

A test should check, for each listed type, that `setEnableState(true)` followed by `getEnableState()` returns true. It should also check that `setEnableState(false)` stores "4", "2" or "11" as appropriate, and that an unlisted type reads as disabled with cmdstring unchanged. It should confirm that `getDeviceStyle` gives 2 for 20, 30 and 40, 1 for 91 and 0 for anything else, and that a "0402" entry still gets the guard-device label.